The profile screen's view model is still registered under the old name `RenvaTraViewModel`, but that class is being renamed to `CoRiderJusticeViewModel`. The Koin factory that builds the profile view model has to follow the rename, so the module keeps compiling and the screen still gets its view model.

`ProfileViewModelDefinition` is a `Function2<Scope, ParametersHolder, ViewModel>`. It builds the profile view model by calling the `RenvaTraViewModel` constructor from `app.zalnotra` and fills each argument with `p1.get()`. Once that class is renamed to `CoRiderJusticeViewModel`, the import and the constructor call point at a type that no longer exists, so this file will not compile. The fix is to repoint the import and the constructor call at the new name. The definition class and its `p1.get()` arguments stay as they are, on the assumption that the renamed class keeps the same constructor parameters in the same order. If those parameters changed, each `p1.get()` would infer the new parameter types, so Koin would look up those types instead and fail at runtime if one is not registered, so I still need to check that.

Other places probably refer to the old name too, such as other modules or screens, and should be updated along with this one. A test should resolve the profile view model from the Koin graph and check that it comes back as a `CoRiderJusticeViewModel`. That confirms each `get()` still resolves.